The equation solver's result handling is written against the project's own expression classes for vectors, general expressions and symbols. The rest of the evaluation path is moving to Symja's expression interfaces, and these classes sit in different packages depending on the file. The solver needs to read what the evaluator returns for a Solve call in Symja's terms, so it keeps compiling and working alongside the rest of the engine. Its behaviour must stay as it is: unevaluated or oddly shaped results are rejected, and single solution sets are unpacked rule by rule.

Right now the system-solving method builds a Solve string, passes it to evaluator.evaluateString and stores the result as an Expr. It throws SolverException unless the result is a DigitVector and its head is not BuiltinSymbol.Solve. When there is exactly one argument and that argument is itself a vector, it walks the solution set. Each entry has to be a vector with two arguments whose first is a Symbol. The right-hand side becomes the value, and it is formatted with a cloned config forced to radians. The other files in the same effort switch Expr, Symbol, DigitVector and related classes to Symja's IExpr, ISymbol and IAST. Once the evaluator speaks those types, this file's casts and instanceof checks no longer line up, so it has to follow.

I'm mapping types one for one: Expr becomes IExpr, DigitVector becomes IAST, Symbol becomes ISymbol. The surrounding logic stays intact, including the head check against BuiltinSymbol.Solve, the argSize() tests, first(), second(), get(i), and the one-solution-set rule. I could restructure the unpacking around Symja's own list and rule predicates, but that would change behaviour at the same moment the types change. A plain mapping keeps the two things separate.

One edge needs thought. IAST is broader than a vector class: any compound expression passes the instanceof test. For the top-level result, the Solve-head check stays the real guard against an unevaluated call. For each rule, the check still rests on argSize() == 2 and an ISymbol first argument, and it does not test the head. I'm keeping that exactly as it is now. I also need to confirm that BuiltinSymbol.Solve compares correctly with a Symja head via equals. That depends on what BuiltinSymbol holds after the migration, so it still needs a look. The rest of the method should keep its types consistent with the Symja interfaces as well.

Tests should cover several cases: a single-variable and a multi-variable system that each return one solution set and produce the expected symbol and value pairs; an unsolvable system left as Solve[...], which throws SolverException; a result that is not an AST, which also throws; and a solution entry whose left side is not a symbol, which throws with "Unexpected result form".